Every activity that overrides the BaseActivity network callback NetMessage names its five parameters its own way: msgType/param/jsonMsg/buf/length in the share screen, eSessionId/protocolId/nspName elsewhere, plain i/i1/s in others. That makes the message id, the status flag and the image buffer hard to recognise from one screen to the next. All overrides should use one set of parameter names, with behaviour left exactly as it is.

In ActivityShare, NetMessage receives the message type as msgType, a status value as param, the JSON reply as jsonMsg and the raw bytes as buf. It forwards all of them to super.NetMessage. It treats type 3006 with param 0 as the delete reply and parses jsonMsg with Gson. A param of 2 means an image from GetdeviceCleanRecordImage, which it decodes from buf with BitmapFactory.decodeByteArray up to length. The other overrides use unrelated names for the same slots, and some are misleading. ActivityDeviceList calls the status protocolId and the string nspName, and ActivityFindPsd calls the string extra2 and the byte array data.

I'm standardising on type, flags, data, srcData and length in every subclass, the ones I'm touching here and the rest of the project, instead of leaving each screen's local guesses. Because this is purely a rename, every use inside each method has to follow: the condition checks, the Gson parse, the bitmap decode and the log line that prints the buffer size. Comments that mention the old name also need updating, such as the note in the image-request loop saying replies come back with param 2. Whether BaseActivity's own declaration uses these same names still needs a look, so the vocabulary matches all the way up.

The risk is a missed occurrence or a shadowing clash. The obvious one is data: the string now takes that name, so any override that had a byte array called data must rename it to srcData everywhere, or it will silently refer to the string or fail to compile. A compile of the project should catch any missed use. Existing checks on reply 3006, flag 2 image decoding, 3018 and 2005 should behave the same as before.